Several RecyclerView adapters pass the data-binding variable ID to `BaseRecyclerAdapter` as a bare integer literal, such as 165 for the guitar topic item. These numbers are fragile. When layouts or variables change, the IDs shift and items silently stop binding. The adapters should stay correctly bound after future layout edits.

In `ViewGuitarIndexHeader`, the topic adapter is built with `R.layout.item_index_guitar_topic` and the literal 165 as its binding variable ID. The data-binding compiler assigns these IDs alphabetically across every variable name in the module. Adding or renaming any variable anywhere can therefore renumber the rest. A hardcoded 165 may then point at some other variable, or at none in that layout. The item would render without its `GuitarTopic` data, and nothing would fail at compile time. The same pattern shows up in other adapters, for example 164 for the rank item, 434 for course catalog and 80 for courses. I'll fix them all together.

The fix is to import the generated `BR` class and pass the named constant, here `BR.guitarTopic`. The compiler then checks that the variable exists. This only holds if the layout's `<variable>` name really is `guitarTopic`. I still need to confirm that in `item_index_guitar_topic`. If the name differs, the reference won't compile, and that is the behavior I want. A quick check that a topic item shows its bound fields would settle it.